The thread-update helpers in the discussions thread package don't compile cleanly. `mapAll` calls an unclear `M0()` instead of mapping over its own receiver list. The empty-string default relies on a `getEmpty()` extension that is no longer the one used. Applying an edited post to the thread list should work again.

Right now `List<ListItem>.mapAll` returns `M0().map { itemModifier.transform(it) }`. It maps over whatever `M0()` yields rather than over the receiver list, so the caller's items are probably never the ones transformed. The `collections.M0` import goes along with it. `createThreadUpdater` passes `String.getEmpty()` for one constructor argument. The view model is switching to `items.mapAll(createThreadUpdater(payload, sectionsParser))` as top-level imports instead of going through `ThreadPayloadUpdates`. That means `mapAll` has to behave as a plain extension on the list, and `createThreadUpdater` as a plain top-level function.

My fix is to make `mapAll` map the receiver directly and to use the `app.ui.extensions.empty` property in place of `getEmpty()`. I'm not wrapping `M0` in anything, because the receiver is exactly the list we want. I still need to confirm that `String.empty` exists as an extension property in that package. A test should check that `mapAll` returns one transformed item per input item, in the same order, and that an empty list stays empty.